BrowserFragment no longer builds against the current shared code. Its base class, the StringUtils utility it imports, and the JavaScript switch on WebSettingsConfigurer have all moved or been renamed. It should compile again with the in-app browser behaving as before: the page loads with JavaScript on, and the failure and reload panel still works.

BrowserFragment still extends LoginBaseFragment, imports sdk.util.StringUtils, and sets configurer.enabled = true before calling configure on the WebView. Those names are out of date. The sibling fragments (RecordVideoPreviewFragment, HqVideoPreviewFragment, BindAccountFragment) are moving to BaseFragment and common.util.StringUtils in the same pass, so this fragment has to follow. The configurer flag probably now goes by javaScriptEnabled. That name also says what the flag does, which "enabled" never did.

The fix is to point at the new names, not to add shims or keep the old classes as aliases. Aliases would leave two base classes and two utility classes to keep in line. The other fragments also swap isBackAllowed for onBackPressed. I still need to check whether BrowserFragment overrides any renamed hook from the old base class, since a stale @Override would fail to compile. A test should load a URL and confirm that JavaScript is enabled on the WebView settings, and that the failure panel and reload button still show on error.